In the family chat, when I send a message, the list does not jump to my new message, so I have to scroll down to see it. My own new messages should bring the list to the newest message; messages from other members should not move it.

When a new family message arrives, the task stops the media player and the waveform, puts the message at index 0 of activity.messages, and refreshes the chat adapter. It then scrolls to position 0 only if activity.userId equals, ignoring case, message.getSender().getCreatedAt(). That compares a user id with the sender's creation field, which should never match a user id. So the scroll never fires, even for my own messages. The fix is to compare userId with getSender().getId(). That keeps the existing rule: only the sender's own screen jumps, and other members keep their scroll position.

The same edit has to follow renames made elsewhere. The chat binding's list is now chatRec, and WaveformPlayer's stop call is now stopWaveformAnimation, as PageLoadTask and PlayAndRefreshTask respectively also use. Whether getSender() can be null for system messages still needs a look. A test should check that a message whose sender id matches userId scrolls to position 0, and that a message from another member does not.